On the fixed deposit request screen, the FD period dropdown only fills correctly for non-flexible deposit types. When a flexible nature of deposit is chosen, the period dropdown shows scheme codes instead of terms. Also, when the form clears the maturity date, maturity amount and interest rate, the period stays on whatever was picked before, so the form can look filled while those derived values are blank. Every deposit type should offer the same term list ("Select FD Period" followed by each term from the type's minimum to maximum with its unit). The period should go back to the prompt whenever those dependent fields are cleared.

Today, when a nature of deposit is chosen, the handler reads natureDeposits at the selected position minus one and branches on getFlexiDeposit(). Only the non-flexible branch builds the period list: it loops n from getMinTerm() to getMaxTerm() inclusive, adds "n period" strings, puts "Select FD Period" first, and sets that on periodSpinner. The flexible branch never does this. Separately, the method that loads schemes sets periodSpinner's adapter to schemeCodes, so in the flexible case the user sees scheme codes in the period dropdown. That assignment is simply wrong and should go.

My plan is to move the period-building block out of the non-flexible branch so it runs before the flexi check, for every deposit type, and to delete the schemeCodes adapter on periodSpinner. I could copy the block into the flexible branch instead, but that duplicates logic that does not depend on the flag. The index expression is the same one the existing flexi check already uses, so moving the block up adds no new risk of indexing the "Select" entry. I do need to check that nothing later in the flexible path resets periodSpinner's adapter, and that the scheme-loading code does not rely on periodSpinner holding scheme codes. Any lookup by period position would break once that adapter is gone.

In the listener that clears maturityDateInput, maturityAmountInput and interestRate, I'll also call periodSpinner.setSelection(DEFAULT_POSITION), which I expect is the prompt row at index 0. Setting the selection programmatically can fire periodSpinner's own OnItemSelectedListener. So I'll make sure that listener handles the prompt position without recomputing maturity or showing an error.

A test should cover three things. Choosing a flexible deposit type fills the period dropdown with the prompt followed by exactly minTerm through maxTerm entries in the type's unit. A non-flexible type behaves as before. Triggering the clearing path returns the period dropdown to the prompt. The edge case where minTerm equals maxTerm should give exactly one term after the prompt.